The same track downloaded at two bitrates ends up under one local file name, because saved files are named only after artist and title. The second download then collides with the first: it can be refused, resumed onto the wrong bytes, or leave a mixed file. Each bitrate should be its own whole file and its own library song, named with its bitrate, for example "Nova Reyes Neon Summer 32Kbps". A fresh download must also replace whatever file already sits at its path. Separately, a track whose link at the chosen bitrate is null or empty must say "Link Unavailable" on every tap, from the swipe menu and from Download All, and must never be queued.

The album tests build catalogue links with `link(kbps, artist, title)`, which gives the bitrate only as a folder and names the file artist_-_title_-_www.Tunevault.example.mp3. The local file is named after that last segment, so 32 and 48 kbps copies of a track share one path. In the album test, the file placed beforehand to earn a tick is the bare name, and other tests (downloads, cleanup, player, the library rig) also expect bare names and song names like "artist title". I am moving the stub catalogue to names that carry the bitrate, such as Nova_Reyes_-_Neon_Summer_-_128Kbps_-_www.Tunevault.example.mp3. That keeps every bitrate distinct at the source, and the library name becomes "artist title 128Kbps" through the same path-to-name step it already uses. The swipe-menu and Download All naming should then agree, which an existing test already checks.

Keeping names distinct is not enough by itself. A new task may find a file already at its path, perhaps a leftover or a partial, and it must not resume onto it. In the downloads test I will write 100 junk bytes at a finished task's path, start a new task for it, and require the bytes to equal the served data exactly. Resuming a paused task still has to send a Range header, and the existing assertions pin that down.

For unavailable links, album 107's Snowline has a null 32 kbps link and an empty 128 kbps link. I will tap menu items 1 and 3 twice each in turn, then run Download All at 128 kbps twice. Every attempt must toast "Link Unavailable". Repeats matter because a first refusal could leave state behind, probably a half-registered entry, that changes what the second tap does. Afterwards only Lena Marsh's "Dear North" at 128 kbps may be in GetALLDOWNLOADED, and the downloads list must show exactly one row.

The downloads test should also fetch a track at 32 and then at 48 kbps. Both must end up as songs, and each file must match its own served bytes. A later 32 kbps tap should still report "Song Already Downloaded". The updated expected names in the other test files follow from the new naming.